The activity base class shows its progress indicator with showProgress, but the call that takes it down is still called dismissProgressDialogs. That name describes how progress used to look, not what callers want to happen. Every screen that starts background work (previews, options, calendar, contacts, email, Drive and more) pairs the two calls, and the mismatch makes the pairs hard to read and hard to search for. The hiding call should get a name that clearly matches showProgress, and every caller should use it. Behaviour must not change: progress is hidden at exactly the same moments as today.

In FragmentOptions the handler receives messages about driver setup and printing and drives the progress UI through the BaseActivity host. Case 13 shows progress, a percent case updates it, and cases 10, 11, 14 and 15 take it down. Case 14 then refreshes the options, case 11 then offers the install dialog, and case 15 then reports the error. The print-status handler does the same for 0 and SENT. The render-library download callback also takes progress down when it completes. Every one of these calls is dismissProgressDialogs, the same call the other preview activities, detail fragments, dialog fragments and finish runnables use. The opposite call is already named showProgress, so readers have to know that the two belong together.

The fix is a pure rename of the BaseActivity method to hideProgress, with every call site switched over. Keeping the old name as a deprecated alias that forwards to the new one is possible, but then both names stay in use and the pairing is still unclear. The callers are all inside the project, so I would rather rename them all at once and let the compiler find any I miss. I am not changing what the method does, only its name. Any change to how progress is hidden, or whether it is safe to call from a background thread, is a separate question. Some callers, such as the Wi-Fi Direct wizard and the email conversation loader, call it from inside a worker thread, and that stays exactly as it is.

In this file the change touches each hide call and nothing around it. The surrounding logic stays put: the refresh, the applyStoredOptions call when the activity is a PrintPreviewActivity, the install dialog, and the handleResultError path. In the download callback, the success branch hides progress again after the unconditional call. That is a separate issue and I leave it out of this rename. Outside this file, the method itself in BaseActivity still has to be renamed, along with any subclass override. I also need to check for callers in files I have not opened, including anything that goes through a host field rather than a cast.

Verification is mostly that the project compiles with no remaining references to the old name. Beyond that, a test around the options handler should pin down behaviour. Sending messages 10, 11, 14 and 15, and 0 or SENT to the print-status handler, should each leave the host's progress hidden. Case 14 should still refresh the options after hiding progress, and the download-complete callback should hide progress on both success and failure.